Several screens in the Wi-Fi scale flow, including the one shown after a Wi-Fi/BLE configuration failure, talk to the event bus through terse, unclear names such as fd2 and od2, with calls like c(), j, q, s and l. Nobody can tell at a glance that these register, check, unregister and post. The event-bus usage should read as the standard greenrobot EventBus API, so the code is understandable and maintainable, with behaviour unchanged.

In WifiBleConfigFailureActivity, initView calls fd2.c().j(this) and, when that returns false, fd2.c().q(this). onDestroy calls fd2.c().s(this). Two onEvent handlers carry @od2(threadMode = ThreadMode.MAIN): one takes a WifiAdaptSuccessBean and the other takes a String action. ThreadMode already comes from org.greenrobot.eventbus, so these names are almost certainly EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. In WifiDataClaimActivity, fd2.c().l(...) is called with the "FLAG_UPDATE_WIFISCALE_UNUSUALDATA" string and with a list of BodyFat, which matches post. I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe and using the real method names.

I'm not adding a wrapper or keeping the terse names as aliases. The point is for the code to read as the library it is. Behaviour has to stay identical. The isRegistered guard stays so a repeated initView doesn't register twice. Unregister stays ahead of super.onDestroy. Both subscribers stay on the main thread.

The same mapping applies across the other Wi-Fi screens and the home fragment. In the home fragment, d41 becomes OnRefreshListener, and its comment about j and s needs rewording. One Wi-Fi screen imports unnamed.EventBus with the same c/j/q/s calls, so that goes too. A check should confirm that the project compiles, that no fd2 or od2 references remain, and that a WifiAdaptSuccessBean event still closes the failure screen.